The composable code across the storage screens wraps the incoming composer in a type called E0.s_2. The name says nothing about what the type is. It is the composer implementation that the skip check, the layout setup and the remembered-callback logic all call into. That makes list items like the storage list item content, and screens such as the truck, pick list and printer search screens, hard to read and review. The goal is for every one of these places to refer to that wrapper by a clear, descriptive name. Behaviour, group keys and skip logic must stay exactly as they are.

Right now each branch of the storage list item content builds a wrapper by calling E0.s_2(composer). The branches are 0, 1, 2 and the else case. In each one the wrapper is used first for the skip check, which only runs when (changed and 0x51) == 16. There it calls E() and, if that returns true, calls U() and returns early. The wrapper is then built again before the layout or remembered-value work, where the code reads P as a key hash, calls m() for the locals, and calls a0 with a group key. The same construction appears in many Java screens, which write new E0.s_2(composer) and then call c0 with a screen-specific key, and in a few Kotlin lambdas. The type is plainly the composer implementation, but its name hides that.

The need is readability, so I want a real, named type in a clear package, compose.ComposerImpl. Every call site should construct that type instead. The package already holds ComposerEmpty, which at least one screen imports, so ComposerImpl belongs next to it. I could add a Kotlin typealias or keep E0.s_2 and only rename the local variables. A typealias would not help the Java callers, though, and renaming locals leaves the confusing type name in every signature. Pointing all construction at ComposerImpl gives Kotlin and Java callers one name. Here that means importing compose.ComposerImpl and replacing the eight E0.s_2(composer) calls in this file.

The class has to keep the exact surface that callers use: the constructor taking a composer, plus E, U, P, m, a0 and c0. Otherwise these call sites stop compiling or change meaning. I probably need to move or re-point the existing implementation rather than write a new one, so that the skipping and group bookkeeping stay the same. The other references to E0, such as E0.n_2.X as the empty marker in the material details screen, are a separate type. I leave them alone. I should also search the project for any remaining E0.s_2 uses, because more files change than the ones I am looking at.

One edge case is the EmbedView override. There the parameter named modifier is actually a Composer?, and the wrapper is constructed just for its side effect before c0 is called on the raw parameter. That behaviour has to carry over unchanged. Nullability also matters: the constructor gets Composer? or Any? in several places, so ComposerImpl has to accept the same argument types that E0.s_2 accepts today.

A test should render a storage list item in each of the four variants and check that the output matches. It should then recompose with the 0x51 bits reporting no change and check that the item is skipped, meaning E() returns true and U() is called. For the else branch, it should check that the remembered select callback is reused across recompositions. A compile-level check across the Java screens would confirm that no reference to the old type name remains.